A couple of spots in MediaPickerTest spell out fully qualified class names inline, for the Android Parcel and for the picker's base adapter. This makes the helpers harder to read than the rest of the test. They should use plain class names, with no change in what the tests do.

Right now the test that hands back an earlier pick builds its parcelled copy with android.os.Parcel.obtain(). The firstLoaded helper casts the recycler's adapter to com.welrira.media.picker.adapter.BaseMediaPickerAdapter before calling getData().get(0). Both work, but the long names clutter otherwise short code. Nothing else is wrong here. This is purely a readability tidy-up, so I change no logic: the same obtain, writeToParcel and setDataPosition(0) sequence stays, and the same cast and index stay.

To use simple names, the file's imports must cover android.os.Parcel and BaseMediaPickerAdapter. I need to check the import block and add whichever is missing. I also need to confirm no other Parcel or BaseMediaPickerAdapter type is already imported under the same simple name, because that would clash. No new test is needed. The existing tests should compile and pass unchanged, and that confirms behaviour is preserved.